The track picker's cancel option still depends on the project's internal logging and dialog base classes, and its dialog now builds on the standard AndroidX dialog fragment. Cancel should close the picker through the standard dismiss path, and this listener should compile against the dialog's new field types.

The click listener handles index 0 by calling dismissInternal(false, false) on the TrackSelectionDialog. That is a helper from the old custom base class. The default branch reads TrackSelectionDialog.LOGGER and then throws null. The dialog now extends AppCompatDialogFragment, so that internal dismiss helper probably no longer exists. Its LOGGER field has also stopped being a Logger; it is an ImmutableList of 2, 1, 3, so the local variable typed Logger will not compile. I switch the import to Guava's ImmutableList, retype both locals, and call the framework's dismiss().

The dismiss() method keeps state-loss checks on, while the old call passed two false flags whose meaning is unclear. I should look at whether cancel can fire after onSaveInstanceState. If it can, dismissAllowingStateLoss might be the closer match. The default branch keeps its throw-null behaviour. A test should click the cancel option and check that the dialog fragment is removed from the fragment manager.